Several shared helpers used when a request is rejected have names that suggest they copy fields between records, but at the duplicate and prerequisite checks they actually report an error on the request against an existing record. Next to the real field-copying helper, this is easy to misread. In the service record list, duplicate code and outlet checks should read clearly as "report a failure for this record". Behaviour must not change.

In ServiceRecordList, when a request adds or edits a service and another record already has the same code and outlet, the code calls JobUtil.copyFieldsRaw with errDuplicateService and the existing record. The comment there says this reports the existing record as an error instead of adding a second one. The name reads like a cousin of JobUtil.copyFields, which other lists use to apply request values to a target, so a reader can easily take these branches for a partial update. The same pattern appears in EquipmentList, ProcCodeList, CommentList, MeasurementList, SurveyTree and TaskActionHandler. The related copyFieldsWithRef and copyFieldsFlagged variants have the same problem.

I am renaming the helpers by intent: addFailureFromRecord, addFailureFromRecordWithRef, and addFailureFromRecordRaw for the old flagged variant. Every caller is inside the project, so I am doing a plain rename rather than keeping deprecated forwarding methods, which would leave two names for one thing. In this file, all four duplicate branches in both the add and edit paths switch over. Arguments, message keys and control flow stay the same, including the early return after the edit-path duplicate. The helper definitions and every other call site have to move together or the build breaks. Any remaining references in untouched files still need a look. Tests should confirm that a duplicate code and outlet pair still yields the errDuplicateService failure and leaves the list unchanged, in both the add and edit paths.